The greenDAO data-access classes in com.vp.moes.greendao, starting with GreenCommonGameDao, refer to the library through short, unclear names. Examples are a base class `a_2`, column descriptors `i_2`, and statement calls like `stmt.a(...)` and `db.a(...)`. That makes the code hard to read and review, and it cannot be checked against greenDAO's documentation. It also cannot be built against the standard greenDAO artifact. I want these DAOs written against greenDAO's normal public API, with the same behaviour, table layout and comments, so the persistence layer is understandable and maintainable.

GreenCommonGameDao currently extends `a_2<GreenCommonGame, Long>`. It declares its six columns as `i_2` instances and takes an `org.greenrobot.a.f.a_2` config in both constructors. createTable and dropTable receive an `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. bindValues takes a `c_2` statement, calls `stmt.d()` first, and then binds everything with an overloaded `stmt.a(index, value)`. That overload serves long and string values alike. The logic is sound. The comments already explain column positions, parameter indices one above them, and the NOT NULL on GAME_TYPE and MENU_ID. The problem is only that the names say nothing.

The fix is to use greenDAO's own types and methods. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database handle becomes Database, and the statement becomes DatabaseStatement. Inside the methods, `db.a` becomes execSQL and `stmt.d` becomes clearBindings. Each `stmt.a` call becomes bindLong or bindString, depending on the value's type. This last point needs care. The single overloaded name hides the type, so I have to decide per call. id, game_type and menu_id go to bindLong. icon, title and module go to bindString.

I could regenerate the whole package with the greenDAO generator instead. That would throw away the explanatory comments that now sit in these files. It would also risk small differences in generated SQL or ordering. Editing in place keeps the SQL strings, the Properties order, the comments and the null checks exactly as they are. Only the vocabulary changes. Adding local aliases that keep the old short names would not make anything readable, so I rule that out too.

Some edge cases need a check. The `Long id` is unboxed only inside the existing `id != null` guard, so an unbound id on insert still gets a fresh row id from `_id INTEGER PRIMARY KEY`. game_type and menu_id are primitive ints and widen to long for bindLong, which matches their INTEGER NOT NULL columns. The string fields keep their null guards, so null icon, title or module stay unbound and store as NULL. The ifNotExists and ifExists branches are not affected.

This cannot be done in one file alone. DaoConfig flows in from the session, and AbstractDao is the common base, so all the DAOs have to move together. That includes GreenHandicapMatchIdDao, GreenOfferIdsDao and GreenVersionDao, plus probably DaoSession and DaoMaster. The rest of this file also still needs a look. The SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert and getKey probably use more of the old names. The build also has to depend on the real greenDAO library rather than whatever provides the `org.greenrobot.a` package.

For testing, I would create the table on an in-memory database. I would also call createTable twice with ifNotExists true and confirm the second call does not fail. A GreenCommonGame should round-trip through insert and load, with null id assigned, null strings preserved, and game_type and menu_id intact. That catches any index or bind-type slip. dropTable with ifExists true should succeed on a missing table. The other DAOs should get the same round-trip check.